The interstitial slots for back navigation, the search jump and the search tap counter now live as static fields and methods on `com.facebook.appevents.c`, with unclear names such as `c_3`, `g` and `f`. This makes ad flows hard to follow and easy to break. They should sit under a clearly named app-owned home, and their behaviour should stay the same.

Right now the widget back-press path calls `c.g` with the host activity and a callback that calls `navigateBack()`. Elsewhere `c.c_3` holds the widget interstitial, `c.b`, `c.a` and `c.d_3` hold the other back slots, `c.e_3` holds the search slot, and `c.f` is the search tap count. `EventLoggerAssigner` fills these slots by kind. None of the names say which screen they belong to. Putting app state inside a Facebook SDK package is confusing.

I'm moving everything into an `InterstitialSlots` class in the app's own ads package. Each slot field and each back-from method gets a name that says its screen. The widget case should call `backFromWidgetSlot`. That method takes the slot, clears it, and then either shows the loaded ad before running the action or runs the action right away. Every caller has to move together with it: this listener, `WidgetNewFragment`, `HomeFragment`, `HomeFragmentSetupUI41`, `SplashActivity`, `EventLoggerAssigner` and the interstitial test. Tests should check two things. A failed load leaves the slot null. Calling the back method with no ad still runs the navigation exactly once.